The login/logout message to the server builds its JSON body from hand-typed key strings ("serverTimeMs", "user_id", "bs_target", "cur_bs"). The same strings appear elsewhere in the app, so one typo would silently break the message. The keys should come from one shared definition.

In AppUtil, after the user id and wx_id are saved to preferences, the code sends Msg.C2S_LoginOrOut through app.serverProxy. The body is a Json block with four literal keys: serverTimeMs, user_id, bs_target and cur_bs. "cur_bs" is also written as a literal in MyApplication's step-count result. A spelling slip on either side would not fail to compile. The server would just get a field it does not expect. I want these keys to be named constants in com.garterex.msg.MsgKey, next to Msg. Then they have one spelling, and the compiler catches misuse.

The constants must hold exactly the current strings. The wire format must stay byte-for-byte the same, or the server would stop reading these fields. So MsgKey.ServerTimeMs, UserId, BsTarget and CurBs must map back to the literals they replace, and a test should check that. MyApplication gets the same treatment with CurBs and SysBuShu. Intent extras and pref flags are moving to shared constants in the same pass.